The permission plugins no longer build against the current shared permission and float-view APIs. The accessors they use to reach the common float view, the plugin's text callback and the YppPermissionImpl enabled flag do not match what those classes expose. The Xxq plugin should compile again and behave as it does now.

XxqPermissionPlugin currently attaches the overlay with CommonPermissionFloatView.attachToDecor, passes it the textCallback property, and reads and writes YppPermissionImpl's flag through isEnabled() and setEnabled(true). The shared APIs now expose attach2Decor, a getTextCallback() method, and enabled as a Kotlin property. So these call sites no longer line up and need updating to those names. I am keeping the logic itself unchanged. The overlay still shows only while permissionStates[permission] is true. Any earlier view is still dismissed first and the new one held in a WeakReference. The forbidden dialog still appears only when no rationale is due and the flag is on, and completion still turns the flag back on. Adding adapter shims in the shared classes would hide the mismatch rather than settle it, so I am updating the callers instead.

The same renames are spreading through MvpPermissionPlugin, XxqHelperPermissionPlugin, YuerPermissionPlugin, BixinPermissionPlugin and YppForbiddenUtil, so they should move together. One point still needs a look: whether YppPermissionImpl is reached as an object here but through .instance in Mvp, since both forms must resolve. A test should check that the flag is true after completion, and that the forbidden dialog is gated by it after a denial with no rationale due.